The card data generator base class uses cryptic, unclear member names on its Rx chain and disposal contract: g_2, q, j and o on the Single, a j() disposed check, and a tagValue property. It also reaches into RxJava's internal DisposableHelper. This makes the subscription flow hard to read and hard to maintain, and it ties the class to internal RxJava APIs. The class should read as plain RxJava 3. It should expose its log tag and disposed state through clear names, and it should behave the same as today.

Today the generator wraps the source Single with Gg.g_2(c, r, 1) so that a debug line is logged on subscribe. It then calls q with the io scheduler and j with the main thread, and hands the result to the observer with o(d1). From the call sites these read as doOnSubscribe, subscribeOn, observeOn and subscribe, so I'm replacing them with the public RxJava 3 calls. The disposal contract has the same problem. dispose() goes through DisposableHelper.dispose, and j() forwards to the disposable's j(). I'll call dispose() and isDisposed directly and rename the override to isDisposed(). That also lets me drop the internal DisposableHelper import. ConsumerSingleObserver still comes from the internal package, and I'm leaving it for now. The null case has to survive the change: when no subscription has started, isDisposed() still reports true.

The tag moves from an abstract tagValue property to an abstract getTag() function, and the subscribe log reads through it. That forces every subclass to change. CommunicationCardDataGenerator keeps tagValue as a plain val and overrides getTag() to return it. Other generators probably need the same edit and still need a look. A test should check four things. The debug line fires on subscribe. Work runs on the io scheduler and results arrive on the main thread. dispose() disposes the observer. isDisposed() is true before any subscription and false while one is live.